In the keyword group banner fragment, populateMenuItems takes its id parameter under the name mapId, and a comment says the menu "comes from the map". The value is really the menu id passed on to ItemManager.getMenuItems. The name and comment should say so, to match the other menu fragments and stop misleading readers.

At present populateMenuItems(int mapId) reads the keywords first. If keywords is null, it passes mapId straight to ItemManager.getMenuItems, and otherwise it builds the list from the keywords. The comment above that branch says that without FilterKeywords "the menu comes from the map". That is misleading, because the id is not a map. It is the menu whose items ItemManager looks up. The sibling ImageMenuFragment has the same override and is being renamed to menuId in this same cleanup, so the two should read alike.

I rename only the parameter and its single use, and reword the comment to say the menu comes from menuId. The keyword branch and the null check stay as they are. A parameter rename cannot break the override or any caller, so there is no behaviour to change and no new test is needed. Existing tests should still show that a null keywords value returns ItemManager.getMenuItems for the id passed in. Other callers and getMapId probably still use the old term and need a separate look.